Status update events carry their data under names that have nothing to do with what they hold. The event kind travels as a "title", the status type as a "subtitle", the view count as a "link", the like count as an "image URL" and the liked flag as a "category". Each list screen has to know this mapping, and the status rows use similar mismatched names. Events, favourite notifications and status items should expose the id, action, status type, view count, like count and liked state under their real names, with no change in behaviour.

In this related-status fragment, getMessage finds rows whose getIdentifier equals the event's getIdentifier and whose getStatusType equals the event's getSubtitle. It then switches on getTitle. For "view" it copies getLink into setViewer. For "like" it copies getImageUrl into setLikes and getCategory into setAlreadyLiked. For "all" it does both. getNotify matches rows by identifier and status type and copies the favourite flag. Nothing is wrong with the logic. The problem is that StatusUpdateEvent stores everything in generic fields, and it has grown a second set of alias getters (getViewCount, getTotalViewer, getLikeCount and others). Other screens already use different aliases for the same value.

I would rather rename the fields themselves to id, action, statusType, viewCount, likeCount and liked and keep a single getter for each. Adding more aliases would leave two or three names for one value. That means every subscriber has to move to getId, getAction, getStatusType, getViewCount, getLikeCount and getLiked at once, because the old getters go away. That includes MyUploadFragment, FavoritesFragment and StatusDetailFragment, plus any place that constructs the event. The item setters used here become setViewCount, setLikeCount and setLiked, and getIdentifier becomes getId, so the status model probably needs the same renames. NotifyEvent's getter also becomes getId here, and it replaces getPostId in the detail fragment, so that class needs a look too.

Behaviour must stay the same. A row matches only on both id and status type. "all" still updates all three fields. notifyItemChanged still fires for every matching row, even when the action is unrecognised. A test should check that an "all" event updates the view count, like count and liked state on a row that matches, that "view" touches only the view count, and that a row with the same id but a different status type is left unchanged.